The data binding classes for the chat widget and survey layouts look up their views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings need to use the real view IDs so that each view lands in the right slot when a layout is bound.

In the static initializer, ChatWidgetPieLayoutBindingImpl fills sViewsWithIds. It maps icon, bot_name, txtTitle, rcyvWidgetPie, page_indicator_container, view2 and btnDetail to slots 1 through 7, with slot 0 kept for the root ConstraintLayout, which gives mapBindings a count of 8. Each ID is read from R.ViewIds. The standard resource class publishes view IDs as R.id, so R.ViewIds is probably not a real nested class and these references are wrong. The sibling binding classes have the same problem: the item chat widget image, horizontal widget, text button, image, promotion, survey and survey-thanks bindings.

The fix is to read each ID from R.id and change nothing else. Every slot index and the order of entries must stay as they are, because the casts in the constructor depend on them. A mismatch would bind the wrong view or throw a ClassCastException. I'll check the unseen binding files for leftover ViewIds references. A test should inflate this layout and check that the icon, title, recycler and button fields are not null and have the expected view types.